View lookups across the app do not resolve against the generated resource class. Some code looks up view IDs through `R.ViewIds`, and some through a separate `ViewIds` class, instead of the standard `R.id`. The binding for the business report screen is one case: it fetches its views this way. Every lookup should use the normal Android resource IDs so the project builds and views bind consistently.

The business report binding walks its required views in order: desc, icBack, img_icon, layCityCode, toolbar, tvCityCode and view. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. That way `id` names the first missing view and no partial binding is built. The trouble is that every ID is read from `R.ViewIds`, which is not where Android's generated resource IDs live. The right source is `R.id`. The same mistake shows up in other bindings and adapters, and in activities that import a standalone `com.zendeto.mpay.ViewIds`.

The fix is to point each lookup at `R.id` with the same resource name and leave the control flow and the missing-id reporting untouched. I'd rather not keep a parallel ID holder, because it duplicates what aapt already generates and can drift from the layouts. Across the project, the `ViewIds` imports also have to go in the flight adapters and the report and onboarding activities. The names those files use, such as `R.id.id` and `home_icons`, still need a check against their layouts. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a required view throws with the resource name of the first absent ID.